Block XML loading sometimes reads the wrong amount. A self-closing block can consume "data" children from the elements after it. A block whose first child starts immediately, with no whitespace, can stop early and drop later "data" values. Each block should read exactly its own children.

Today readXml calls parser.next() and only then records parser.getDepth() as the reference depth. That reference depends on what the first event happens to be. If it is whitespace or the element's own end tag, it equals the element's depth. If it is a child start tag, it is one level deeper. For an empty element, the walk passes the end tag and keeps going, so following siblings' "data" tags can fill this block's slots. For compact XML, returning to the element's depth between children can end the walk too early. The same pattern sits in Stack, ControlStack, ControlDoubleStack, BlockContainer, Page and GamepadConfig, so I am fixing them all together.

I will take the depth before advancing, while the parser is on the start tag. The loop then breaks on an END_TAG (3) at or above that depth, which is exactly this element's end. Any existing depth-below check probably still works against the new reference, but it needs a look. ControlDoubleStack's comment also needs updating. Tests should cover three cases: an empty block followed by a sibling holding data, children with no whitespace between them, and data beyond the slot count being ignored.